When a like, vote or bookmark fails on a post card in a feed, nobody sees the error. This happens on the wall, the scheduled feed, my own profile and another member's profile. The paged feeds carry raw posts, and the per-card actions are not tied to anything that can report back. Each feed should surface those card failures to the screen so users learn their tap didn't take.

Today `WallPostPagingSource` pages `Post`s, and every feed view model exposes `LiveData<PagingData<Post>>`. That includes `AccountFeedViewModel`, the friend, scheduled and wall feeds. The cards are presumably built from those posts later, somewhere downstream. Nothing connects a card's step failures to a view model. `AccountFeedViewModel` already has a `WallItem.Factory` (`wallItemFactory`), and the card factory can probably take a sink for failures. So I want the cards made where the view model lives, and I want them to report into a `MutableLiveData<SingleUseEvent<Throwable>>` named `message`. A single-use event means a failure is shown once and not replayed after a configuration change.

I'll have the paging source take a `card: (Post) -> WallItem` and map each page's items through it. The pages then become `PagingData<WallItem>`. Each view model passes `{ wallItemFactory.card(it, message) }`, and the `Post` import in `AccountFeedViewModel` drops out. The alternative is to map `PagingData` in the view model, but then every caller has to repeat that mapping on top of `cachedIn`. Building the cards inside the source keeps the per-feed code to one argument.

`WallFeedViewModel` needs the factory injected. `WallFeedPresenter` must accept `PagingData<WallItem>` plus the `message` LiveData and show the failures. The adapter probably has to stop making cards itself, and that still needs a look. A test should check that a failing card step emits one event on `message`, and that loaded pages contain cards for the fetched posts.